Every caller of JacksonUtil's getObjectFromJsonObject and getListFromJsonArray has to cast the result to the bean or list type it asked for. This adds noise and unchecked-cast warnings across the approval screens. Callers should receive correctly typed results from the class they pass in, with no casts.

In this activity the "ticket" and "approveInfo" objects are parsed through JacksonUtil and cast to MobileTrainTicket and MobileApproveInfo. The cast only exists because the parser hands back a loosely typed result. The same pattern repeats in the hotel, flight, oversea-flight and pending-list screens. The list callers are worse: they cast to List<SomeBean> after passing raw List.class or ArrayList.class, which is an unchecked cast. I could keep the casts and suppress the warnings, but that spreads the problem further. The cleaner route is to have JacksonUtil's methods return a type inferred from the class argument, probably the element class for the list method. Then I drop every call-site cast.

Behaviour must not change. A null result still goes to the NullU.isNotNull(trainTicket) check here, which treats it as a parse failure, and the list callers keep their null and size checks. A test should confirm that parsing still yields the same beans and lists, that a null parse still takes the failure branch, and that the callers compile without casts.